The push notification service refers to its image loading, logging and dependency injection helpers through short, unclear names in an `unnamed` package, so nobody can tell what it calls. It should use the real image loader, logger and injector directly. The push image should still be rounded and sized as before. A failed load should still be logged and leave the notification without an image. The code should be readable and build against the project's real libraries.

Right now `KSFirebaseMessagingService` loads the notification image inside `runBlocking`, which blocks the calling thread until the load finishes or fails. It builds a request with `fb1.a(context)`, gives it the `SmartImageUrl(url).getUrl(width, height)` address, and adds a `jt2` transformation with an 8dp corner radius from `ViewHelper.dpToPx`. It gets a loader from `dt.a(request.k())` and pulls the bitmap out of the result as a `BitmapDrawable`. Any exception goes to `jg3.j` with the message "could not load image for push notification", and the function returns null. `onCreate` calls `w7.b(this)` before `super.onCreate()`. These names say nothing about their job, and the other image-loading call sites have the same problem. So I want to point every one of them at the same real APIs, not rename or wrap each one locally.

I map the helpers one by one. The builder becomes Coil's `ImageRequest.Builder` and the transformation becomes `RoundedCornersTransformation`. The loader comes from `Coil.imageLoader`, the logging goes to `Timber.e`, and the injection call becomes `AndroidInjection.inject(this)`. Injection has to stay ahead of `super.onCreate()` so the `@Inject` fields are filled before anything uses them. The other builder calls, such as `.n`, `.t`, `.a`, `request.k()` and `loader.b`, stay unclear and probably still need a look against the library before this builds. A test should check that a failing load still returns null and logs, and that injection happens before the service starts working.